When DfLogger is given a plain message id that has no text in the message bundle, together with parameters, the parameters are lost from the log. MessageFormat finds no placeholders in the id, so only the id is printed. The parameter values should still appear in the output so that such log entries stay useful for diagnosis.

Today the formatting method in DfLogger tries to look the message up in DfcMessages' resource bundle. If the lookup throws MissingResourceException, it keeps the raw text as the pattern. With parameters present, it then calls MessageFormat.format on that pattern. A bare id has no {n} placeholders, so the formatted result is just the id and every parameter disappears. Text that is really a pattern, with braces in it, works fine, and so do keys found in the bundle.

I will record whether the lookup succeeded. Only when it failed and the pattern contains no '{' will I append the parameters after a space, rendered with Arrays.toString. I don't append to every missing key, because callers that pass literal patterns with placeholders must keep formatting as before. The null-message and no-parameter paths return early and stay unchanged. Tests should pin down four cases: a missing id with parameters gives "id [a, b]", a literal pattern still substitutes its placeholders, a bundle key still formats, and an empty parameter array returns the bare text.